In EditContactStepTwo, the getLatestSelection method works, but its names mislead. The parameter is called removeOEL, although it is the freshly loaded notification list. The local holding the saved list is called userInfo, although it holds notification preferences and no user data. Please rename both so the method reads clearly to the next maintainer. Behaviour must not change.

Right now getLatestSelection takes a list named removeOEL and reads the stored notification setting string. Gson turns that string into a list held in userInfo. If that list is non-null and non-empty, it goes into the result. Otherwise the incoming list goes in. The doc comment already calls these two sources "a saved list" and "the freshly loaded list", so the code and its comment use different words. "removeOEL" is an unclear name and says nothing about what the caller passes. "userInfo" suggests profile data. I'll rename them loadedPreferences and savedPreferences to match the comment. A larger refactor, such as dropping the redundant clear() on a new list, is out of scope. I only want clearer names, with every condition left exactly as it is.

The parameter rename does not touch the signature callers see, because Java callers pass arguments by position. I'll still probably search the file for any other use of removeOEL or userInfo inside this method body, to make sure nothing is missed. Edge cases stay the same: a null or empty stored string gives null from Gson and falls back to the loaded list, and an empty saved list also falls back. A test should pin down both branches: a non-empty saved list wins, and a missing or empty one returns the passed-in list.